Session exposes stored preferences through Java-style getter and setter pairs, such as isLoggedIn() and getPurchasedCourseIds(), alongside others that are already plain properties. Access should be uniform and idiomatic Kotlin properties, so callers read and write session state consistently and the class is easier to maintain.

Session mixes two styles. Some values, like selectedLanguageId and sessionCount, are already properties. Others are paired functions that wrap sharedPrefSession or sharedPref reads and writes, such as getWhyWantToLearnPref/setWhyWantToLearnPref and setLearningSessionTime/getLearningSessionTime. I am turning each pair into a var with a custom get and set that keeps the same preference key and default value, for example the "Your answer here" placeholder and the DARK_MODE default for learningRoomColorMode. Storage behaviour stays the same. Only the call syntax changes.

Because these members are public, every caller has to change in the same pass, or the build breaks. In this view model, isLoggedIn() becomes isLoggedIn and getPurchasedCourseIds() becomes purchasedCourseIds in both the language-loading path and the filtering path. The same applies to the fragments and to CourseRepository, where the setter call becomes an assignment. A project-wide search for the old get, set and is calls should confirm none remain. Tests should check that each property round-trips its value and returns the same defaults as before.